When fetching the topic list for a lesson fails, nothing should be written to that lesson's topic cache. A failed reply must not leave a bogus entry behind that could stand in for, or overwrite, good cached topics. The test should check exactly this.

The failed-fetch test in TopicsTest opens TopicslistActivity for lesson 1 and waits for noDataBox to become visible. It then only asserts that the recycler adapter has zero items. That check passes whether or not the activity cached something on failure. The lessons test shows what was happening there: a failed reply stored the literal string "null" under "lessonslist". The topics screen probably has the same flaw, since it writes the parsed body into preferences without checking that the call actually succeeded. Keeping a null body out of the cache means a later offline open can still fall back to real data.

I'm replacing the item-count assertion with assertFalse on the default SharedPreferences containing "topicslist1_4", the key the topic screen uses for lesson 1. This pins down the caching behaviour directly, and it needs the assertFalse import. The production callbacks that write the cache probably need a guard so they only store successful, non-null bodies. Those callbacks still need a look. The lessons test gets the matching assertion.